The insert actions still refer to the Kotlin runtime through short, unclear aliases: sh.l for the one-argument function type, th.l.g for the parameter null check, and eh.D_2.a for the unit value. Readers cannot tell what these are. They should use the standard Kotlin runtime names, with behaviour unchanged.

InsertAgricultureDetailAction implements sh.l. Its invoke casts the argument to z3.a_2, runs th.l.g on it with the "_connection" label, and inserts the entity through agricultureDetailInsertAdapter.h. It then returns eh.D_2.a. From how they are used, these aliases are probably the Kotlin one-argument function interface, the null-parameter check and the Unit singleton. Under those aliases nobody can see that without looking them up. I will replace each one with its fully qualified Kotlin name: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm using qualified names rather than imports so each class stays self-contained and matches the sibling actions, where I'm making the same swap.

The z3.a_2 connection type and the adapter's h method keep their current names, because I can't yet tell what they correspond to. The same mapping applies in InsertListAction, InsertCommodityDetailAction and MultiAction, where sh.a_2 also becomes Function0. Any other callers that still expect sh.l need a look. A test should pin three things: invoke returns Unit.INSTANCE, it still inserts the entity once, and a null connection still throws with the "_connection" parameter name.